When a user favourites an inspection shop for the first time, the detail screen opens a tutorial dialog. Its picture and explanatory words may fail to show, or its OK button may not close it. Nothing checks this today. The existing test of an inspection shop opened from search verifies the info, courses, discounts and reviews tabs, but not the dialog. I want that test to also confirm the dialog shows its image and the favourite tutorial text, and that tapping OK dismisses it.

The test currently drives an InspectionShop from the search into the detail screen. It waits with ShopRig.idleUntil until the discounts list has one child, then checks that "早期予約割引" appears, and last that the screen is not finishing. It never looks at the first-favourite tutorial dialog, which probably opens during this flow. So a dialog with an empty image, missing text or a dead OK button would pass unnoticed. The fix is to extend this same test rather than write a new one, because the state it already builds is the state where the dialog appears.

I'll take the dialog from ShadowDialog.getLatestDialog(), which means importing org.robolectric.shadows.ShadowDialog. From its window's decorView I'll use the existing firstOf helper to find the first ImageView and require that its drawable is not null. I'll require that textsOf on the decorView contains screen.getString(R.string.i37e_favorite_tutorial); comparing against the resource rather than a literal keeps the check stable across translations. Then I'll find R.id.btnClose, tap it with RecordDriveTest.tap so the click goes through the same path as the driving tests, and assert that the dialog is no longer showing. This needs imports for View, ImageView and RecordDriveTest. If another dialog opens later than the tutorial, getLatestDialog would return the wrong one, so the check probably has to run right after the discounts wait. The closing assertion that the screen is not finishing stays where it is.